The Wikipedia feature builds its API address in code, always pointing at the public Wikipedia host for the current language. The API address should come from app configuration instead, with the language filled in, so a build can point the feature at a different Wikipedia endpoint without code edits.

Right now NewWikipediaFragmentViewModel creates a fresh BackendManager with no arguments for every fetch. getWikipediaArticles then builds the geosearch request against a fixed Wikipedia host, with the locale inserted as a subdomain. Changing that host means editing code. I'm moving the address into the wikipedia_api_url string resource, written as a format pattern with %s standing for the language. BackendManager takes that pattern in its constructor and fills in the locale with String.format. I'm doing that instead of having the backend read resources itself, because the manager has no Context and should stay plain. The view model also has no Context, so the fragment reads the string in onCreate and assigns it to a lateinit apiUrl property.

There is one edge case. If a fetch runs before onCreate assigns apiUrl, the lateinit access throws. The assignment has to come before anything that triggers a fetch, and the fragment's ordering probably needs a check. The pattern must end with a slash, because "api.php" is appended directly after it.

Elsewhere, the manager's success callback parameter is renamed, so the call site here passes onResponse instead of onSuccess. Article.getUrl now takes a base address from wikipedia_url, and its callers still need a look.

A test should pin down that a pattern plus a locale produces the expected geosearch URL.